The paid skip in the pipe scene (dialog counter 100) should always cost a fixed 5000 money. Today its price depends on whatever `unlockCost` holds when the skip runs. The amount checked, the amount deducted and the amount shown in the "not enough money" prompt should all be 5000.

Right now `onStart` handles counter 100 by checking `Game.hero.money >= this.unlockCost`. On success it subtracts `unlockCost`, sets "游戏通过" to 1 and calls `returnToMenu`. On failure it builds the shortfall message with `unlockCost` and opens a confirm box with messageBox counter 8. All three uses read the field at skip time, so the price is only right if `unlockCost` holds 5000 at that moment. I haven't checked whether anything else assigns that field. I want the skip's price fixed and not tied to that state.

I'll use the literal 5000 in the check, the deduction and the message, so the three always agree. I'll also reword the comment to note that 5000 is the `unlockCost` value. The `>=` comparison stays, and so do the flag, the return to menu and the confirm-box path. Other uses of `unlockCost` still need a look. A test should check three cases. With exactly 5000 the skip passes, leaves 0 and sets only the pass flag. With 4999 the money is unchanged and the prompt quotes 5000. The result should not depend on `unlockCost`.